When the push process starts StartVPNServiceActivity after the VPN has been stopped, it is supposed to reconnect only if the user last chose to connect. Today nothing on the connect or disconnect path records that choice. The activity therefore cannot tell a system stop after the user's connect from the user's own disconnect, and it should.

StartVPNServiceActivity reads the store key "manual_disconnect_sdk" and reconnects when it holds "manualconnect". Nothing in startVpnService or stopVpnService writes that key. The old test put the value in by hand, so it never checked where the value comes from. I want the service manager to record the choice itself, and to record only what the user did. A system revoke (SYSTEM_ACTION_REVOKE) must leave the stored value alone, otherwise the reconnect never fires after a system stop. Only VpnActionType.USER_ACTION_STYLE_BUTTON and USER_ACTION_STYLE_SCHEME count as user actions: the button and the notification's link. A small private helper writes "manualconnect" on start and "manualDisconnect" on stop for those two styles only.

The write goes right after the isInitDone check. Calls made before initialisation are dropped, as they are today. On stop it goes before the state check, so even a stop that is ignored still records the user's intent. That matches how vpnConfig?.style is already set there.

The test should run the real flow. First connect from home, stop with a revoke, launch the activity, and expect state 2. Then disconnect with the home button and expect state 4. Launching the activity again must leave the state at 4.